The transponder details page breaks in two ways. When a satellite's epoch text is shorter than 19 characters, for example "2026-6-7T18:32:07" with single-digit month and day, long-pressing it in the satellite list fails instead of opening the page. Such an epoch should appear exactly as written. Also, the buttons at the foot of the page are pushed far up from the bottom edge instead of sitting just above the navigation bar. The page should open for any epoch, and those buttons should clear the navigation bar by its height only.

In the handler that builds the transponder rows, the epoch line is first shortened into `epoch` only when it is longer than 19 characters. A shorter line is left as it is. But the row text then calls `epoch.substring(0, 19)` again. For a 17-character epoch that call runs past the end of the string and throws, so the page never appears. The first step already does the cutting, so the fix is to append `epoch` as it is. Longer epochs still get cut to "YYYY-MM-DDTHH:MM:SS", and shorter ones pass through whole. I won't pad the date to a fixed width: the row should show the record's text as given.

`ScreenUtils.getNavBarHeight` fills a Rect from `getWindowVisibleDisplayFrame` and returns `rect.bottom`. That is the bottom edge of the visible frame in window coordinates, which is close to the whole screen height, not the bar's height. The foot buttons probably take their bottom margin from this value, which is why they sit so high. The bar occupies the strip below that edge, so the height is `getScreenHeight(activity) - rect.bottom`. I'll correct the helper itself rather than work around it at each call site, because every caller wants a height. I still need to check the other callers, and whatever decides whether the bar is shown, against the new value.

The transponder test should pin the margin on `button15` to the screen height minus the app screen height, the bar's height worked out separately. A new test should add a satellite whose epoch is "2026-6-7T18:32:07" and long-press it in the list. It should check that the page moves to 31 and that row 7 of `listView4` is the epoch label followed by that exact text.